The "check for update" entry on the About screen always shows "已经是最新版", whatever version the update service reports. Users are never told that a newer version exists. When the reported latest version is newer than the installed one, the screen should say so, for example "发现新版本：1.0.1". When it is the same version, or no update is known, it should still say the app is up to date.

Clicking `layoutCheckUpdate` in `AboutActivity` currently ends in the "已经是最新版" toast. The existing test only pins down that path, and its name says the activity "checks for update" without checking that it reacts to what the check returns. So the update answer is probably ignored or stubbed. I want the activity to compare the installed version name, which the test expects as "1.0", with the latest version the update agent reports. If the reported version is newer, it should show "发现新版本：" followed by that version. Otherwise it should keep showing the up-to-date toast. I'll have `UmengUpdateAgent` expose a settable `latestVersion`, null meaning nothing is known. That lets tests drive the answer directly instead of mocking a network call.

Edge cases are a null latest version, which should behave like the current one, and an equal version. Because `latestVersion` is static, the test must reset it to null in a finally block so other tests don't inherit it. The test should cover the null default, then "1.0.1" giving the new-version toast, then "1.0" giving up-to-date again. That last step proves the result is not sticky across clicks. The rest of the test, the phone call path, stays the same.